Calls to ApiManager.doRestFulBodyNetWorkByGson in the model classes pass the request method as a bare integer, 1, which means POST. Nothing at the call site says so. One place in the settings model needs a "1 = POST" comment just to explain it. That makes the calls hard to read and easy to get wrong when someone copies them. I want every such call to say by name which HTTP method it uses, with no change in what is actually sent.

Today every body request in this file passes the literal 1 as the method argument to ApiManager.doRestFulBodyNetWorkByGson. That covers commitBookComment, the variant that posts to a caller-supplied url, and the idea and invitation like requests. The same pattern appears in the classify/rank, book, reader, setting and login models. The settings model even carries a comment saying "1 = POST", which shows the number does not explain itself. I want the method to be readable where the call is made.

The fix is to give ApiManager a named constant, TYPE_POST, whose value is the same integer the calls pass today, and use it at every call site. I prefer this to changing the parameter to an enum or to adding a separate postBody helper. Either of those would change ApiManager's signature and ripple through every caller, for what is only a readability gain. A constant keeps the int parameter and leaves behaviour identical: same URLs, same null or JSON bodies, same listeners and tag arguments. I still need to check how ApiManager maps the int to a method, and confirm that 1 really is POST there, so the constant carries the right value. The overload that takes no request tag, used in the login and setting models, gets the same treatment.

Other callers in the project that still pass 1 need a search so none are missed. Any other literal method values should probably get named constants too. Since only a literal is replaced, there is not much to test. A small check that TYPE_POST equals the value ApiManager treats as POST would guard against drift. Beyond that, a request in the community model should still arrive as a POST.